NoConnectionActivity still logs its analytics with the old `event` call on `analytics3`. That analytics API now uses `sendEvent`, so the screen no longer matches it and probably fails to build. It also needs to find `SplashActivity` from its package so the splash restart keeps working.

NoConnectionActivity reports two analytics events, "scr_no_connection" and "restart_splash_activity", through `analytics3.event`. The analytics client now exposes `sendEvent` for this. That is probably a rename in the other files that are changing, so these call sites have to follow. Otherwise the file will not compile. `restartSplashActivity` also builds an Intent for `SplashActivity`, which lives in `ru.zendavex.ui`, and this file does not import it. I add that import rather than writing the class name out in full at the call site, to match how the other imports here are written.

The event names and the place each one fires stay exactly as they are: the screen event still fires during setup, and the restart event still fires after `startActivity` with the clear-task and new-task flags. Other callers of `analytics3.event` across the project probably need the same rename, which I still need to check. A test should confirm that opening the screen sends "scr_no_connection" through `sendEvent`, and that restarting the splash sends "restart_splash_activity" once.